When file_names.data holds bare file names with no folder, such as F_POT(1) = 'Si.pp', the PHASE frame should still open them. A later save must keep each entry in file_names.data, written relative to the current directory (for example './Si.pp'). Today a save after reading such names fails, so those entries are lost or the write breaks.

In updateFileInfo, PhaseFileInfoParser sets each matching entry's path to file.getParentFile(). For a bare name like 'Si.pp' that is null. The save loop then calls parent.isAbsolute() with no null check. A null path therefore throws during the write, and the data file probably ends up truncated or missing those entries. I fix it in two places. When updating an entry, I store new File(".") if there is no parent. That matches how the save code already treats relative directories, which it writes as ".". In the save loop I also guard against null, so any other code that leaves the path null still falls back to ".".

The read loop never closes its BufferedReader. I move the reader declaration out of the try and close it in a finally, since the same file gets written soon after. I also update the comment on updateFileInfo to mention the "." fallback.

The test writes a file_names.data with bare names F_INP = 'nfinp.data' and F_POT(1) = 'Si.pp', next to a copied Si.pp. It opens them through PhaseFrame.readFileNames on the Swing thread. It then builds a DefaultFileInfo from fileinfo.xml for "phase", saves through PhaseFileInfoParser, and checks that both entries come back as './nfinp.data' and './Si.pp'.